The goalkeeper salary negotiation screen opens no negotiation record of its own. A player who reaches it without a prior fee talk has nothing recorded. Each salary talk should have exactly one record, and an agreed fee from an earlier fee talk must survive untouched for the refund on leaving.

Right now `updateRoundIndicators` only resets the three round circles when `negotiationRound` is 0, which happens only from `onCreate`. The comment assumes the fee screen has already written the offer row. It also warns that a second row would hide that fee from the refund, because the lookup returns the last row read when several match. When no fee talk preceded this screen, the salary talk runs with no row at all.

I'll open the row in that round-0 branch with an offer value of 100 and zeros for the rest. I won't call `insertTransfer` directly, since that would add a duplicate alongside the fee row. Instead I'll add a guarded helper to `TransferCentreDbHelper` that counts rows in `transferCentre` for the same `id_player` and `id_team_buyer` and inserts only when the count is 0. I pass `player.getSquadNumber()`, `playerId` and `player.getId()`, though the meaning of that argument order is unclear and worth a look. Tests should cover three cases. An existing fee row must stay single with its fee unchanged. With no prior row, exactly one row is created. Recreating the activity must not add another.